When several requests return code -10001 at about the same time, more than one verification dialog can still open. The code is meant to allow only one such dialog across overlapping requests, but the guard can let two responses through if they arrive close together on different threads. Every -10001 handler in this class should open at most one dialog, even under concurrent responses. This matters because duplicate dialogs confuse users and may start the verification flow twice.

Each of the six -10001 branches in DogThemeUserCase guards the dialog with the atomic flag showExpire. Today the guard reads the flag with get(), and only if it is false does it call set(true) on the next line. The comment says the flag stops a second -10001 from opening another dialog. But a separate read and write is a classic check-then-act race: two threads can both read false before either writes true, and both go on to parse the auth data and open a dialog.

The fix is to make the test and the update one atomic step with compareAndSet(false, true). Only the one thread whose swap succeeds enters the branch. Every other thread sees true and skips it. I could wrap the block in synchronized instead, but the field is already an atomic boolean, so compareAndSet is the natural primitive and needs no extra lock. The set(true) that follows becomes redundant but harmless. I'm leaving it to keep the edit to a single line per site. All six handlers share the same pattern, so all six need the change, or the race survives in whichever one is missed.

One edge case: if reading the data throws, the catch handles it and the flag stays true, just as it does now. I still need to look at where showExpire is reset to false to confirm that path recovers. A test should fire two -10001 responses concurrently at these handlers and assert that exactly one dialog opens. It should also check that once the flag is reset, a later -10001 opens a dialog again.